Tapping a food entry starts a background lookup of that food by id, and the code that does this is hard to follow. It relies on a type named `g2_2` from an unrelated internal package, plus custom task wrappers whose behaviour hangs on bare numeric arguments and short methods like `v` and `t`. Other food and meal screens now use plain RxJava `Single` chains, so this click path is the odd one out. The lookup should read as an ordinary RxJava chain: query on the IO scheduler, results on the main thread, same callbacks.

Right now the food-by-id branch of `DispatchClickListener` builds a `RoomSqlQuery` and wraps it in a `FoodFavoriteCallable`. It then wraps that in an `AdRequestConfig(3, callable)` and a `DeferredTask`. It passes the result to `ScheduledTask(source, mainThread, 1)` and calls `.v(Schedulers.io())`, which gives a `g2_2`. Finally `.t(...)` receives a `CallbackObserver` that bundles `ResultCallback` and `FoodLoadCallback`. The comment says the task runs on `Schedulers.io()`, and the main-thread scheduler goes into `ScheduledTask`. From that I read the chain as observe-on-main, subscribe-on-io. Nothing in the names says so, though, and the `g2_2` type from a measurement package is unclear.

I want to rewrite it in standard RxJava with the same meaning. The callable goes into `Single.create(new SingleQuerySource(callable))`. Then comes `.observeOn(mainThread).subscribeOn(Schedulers.io())`, and `.subscribe(resultCallback, loadCallback)` replaces the wrapper observer.

I could call `Single.fromCallable` directly, which the callable invites. I'd rather reuse the same source wrapper that `MealLogViewModel.getMealsForDate` now uses. That way every Room one-shot read in the app is built and behaves the same way. The meal dialog listeners already use `insert.andThen(...)` and two-consumer `subscribe`, so this file matches them.

With the two-argument `subscribe`, the first consumer gets the value and the second gets the `Throwable`. So `ResultCallback` handles success, and `FoodLoadCallback`, which carries the id, sits on the error path. I still need to check that both classes implement RxJava's `Consumer` with fitting type parameters, and I should update the comment to match. The imports for `g2_2`, `DeferredTask`, `ScheduledTask`, `CallbackObserver` and `AdRequestConfig` go, and `Single` and `SingleQuerySource` come in.

A test should check three things. The query is bound to the tapped id. It runs off the main thread. A found row reaches `ResultCallback` on the main thread, and a failure reaches `FoodLoadCallback`.